In the ProductMeasure enum, getDisplayList and getNameList build their lists from the values of a different enum, MeasureUnit, not from ProductMeasure itself. Both methods should return the display names and names of ProductMeasure's own constants, so callers get the product measures they expect.

Right now the two static helpers in ProductMeasure, getDisplayList and getNameList, iterate MeasureUnit.values() and call getDisplayName and getName on those constants. So ProductMeasure reports another enum's entries. This probably comes from copying the helpers over from MeasureUnit. If the two enums ever differ in their constants or their labels, the lists are wrong. And if MeasureUnit gets renamed or removed, this file stops compiling. The fix is to loop over ProductMeasure.values() instead. I don't want to keep a cross-enum mapping, because nothing suggests one is intended.

I'll keep the local variable name measureUnit, which is slightly misleading but harmless. I still need to check that ProductMeasure defines getDisplayName and getName, and that any caller relying on the old MeasureUnit-derived contents still works. A test should assert that both lists match ProductMeasure.values() in order and size, with each entry equal to that constant's display name or name.